The ads package carries small bits of noise that obscure the logic, such as casts that change nothing and unused imports. The ready-check timer in particular casts the owner's list view to View for no reason. Tidy it without changing any behaviour.

Right now ReadyCheckTask.run casts this.owner.listView to View before handing it to AdUtils.isViewVisible, and it imports android.view.View only for that cast. The field is probably already declared as a View subclass, which would make the cast an upcast that does nothing. I need to confirm its declared type, because if it isn't a View the code stops compiling once the cast goes. If it is, I drop the cast and the now-unused import. The rest of the condition stays as it is: the network check, the null checks on AdConfig.initializedInstance and its activity, the focus check, the screen-interactive check, and then cancelling the timer and calling loadOffers.

VisibilityCheckTask has the same redundant cast on adapter.listView, so I'm cleaning it there too. Other leftovers get the same pass: a "+ 1 - 1" index expression, a raw colour integer, needless float and long casts, and a throwaway HashMap allocation. None of these should change behaviour. The main check is that everything compiles. Any test should show that the ready check still loads offers only when all of its conditions hold, and that it cancels and clears the timer first.